In NestedRefreshLayout, the canScrollUp check spells out the fully qualified android.view.ViewGroup inline, while every other Android view class in the file is imported. This is a small readability cleanup. The scroll-detection behaviour must stay exactly as it is.

Today canScrollUp returns true if the view itself can scroll up, meaning canScrollVertically(-1). Otherwise, if the view is a group, it checks each direct child the same way. The instanceof check and the cast both write android.view.ViewGroup out in full. The imports already bring in View, MotionEvent, Gravity and ViewConfiguration by name, so the inline qualification is inconsistent and makes the method noisier to read. The problem is style, not a defect.

I'll add an import for android.view.ViewGroup and use the short name in both places. The loop over getChildCount and the direction argument stay untouched, so there is no logic change and no new edge cases. Only direct children are checked, and that stays as it is. I should confirm no other class named ViewGroup is imported in this file, so the short name resolves to the right one. Compilation is enough to verify this; existing behaviour tests, if any, should pass unchanged.